The timed-sleep feature is called "QuareZa" in our Java code: the settings field in DevSettingActivity, the presenter class and its read method, the preview support check, and local variables. That name says nothing to a reader. Rename these to describe timed sleep so the settings screen and related code are easier to follow and maintain.

In DevSettingActivity the field quareZaItem is bound to R.id.timing_sleep, and the comment above it already says it is the timed-sleep entry. The name doesn't match the layout id or the comment. The rest of the code has the same mismatch. The presenter is QuareZaPresenter with getQuareZaConfig, PreviewPresenter has supportsQuareZa(), and the config bean is read into quareZaBean even though its type is already TimingSleepBean. I'll rename the field to timingSleepItem and update its findViewById and setOnClickListener calls. The presenter becomes TimingSleepPresenter with getTimingSleepConfig, and the support check becomes supportsTimingSleep, which MonitorFragment calls.

I'll leave anything the device or SDK reads by name unchanged. That covers the "General.QuareZa" config key and the "OtherFunction/SupportQuareZa" ability string. The app.quareza package and QuareZaActivity also keep their names for now; renaming a package or an activity probably means manifest and import edits, and that belongs in a separate step. Behaviour shouldn't change at all. The checks are that the project compiles, the timing-sleep item still opens its screen, and the preview still reads sleep state.